The request handlers publish results through unclear names: `x_2` for the LiveData type and `n`/`q` for its update calls. Readers cannot tell a background post from a main-thread set. Handlers and view models should use the standard `MutableLiveData` API so threading intent is obvious and maintainable.

RequestController pushes results into CardViewModel2's LiveData fields through a method called `n`. The failure path does this with `historyPointsResult`. The two success paths do it with `historyPoints`, passing either the parsed `HistoryPointListType` list or null when the JSON is empty. The fields themselves are declared as `x_2<...>`. Across these handlers `n` matches `postValue` and `q` matches `setValue`, and the names hide which is which. I'm switching to `MutableLiveData` with `postValue` here. This file only ever used `n`, so every call becomes `postValue`. That keeps the asynchronous, any-thread delivery the callbacks rely on and changes no behaviour.

The rest has to move together. CardViewModel2's field declarations and import need updating, and so do the other BaseNoticeHandler subclasses and their constructor parameters. Each `q` call site should become `setValue`, not `postValue`, because that is a main-thread-only call. A test should check that observers of `historyPoints` receive the parsed list, and receive null when the response string is empty.